The tournament screen no longer lines up with the code around it. Its fragment still calls helpers and accessors on the tournament presenter, the user repository and the prefs object that are no longer how those pieces are exposed. Its private observer setup also bypasses the shared observer hook in the base binding fragment. Tournament screen observation should run through that shared path and use the current presenter and repository API, so the screen builds and behaves as before.

Right now TournamentFragment defines its own private observeLiveData and calls initCommonObservers for the shared observers. It reads the user through usersRepo.userLiveData() and clears the ban flag with resetBanned(). It hands over the web view's gateway through setGameGateway and reads the JS log toggle through viewModel.prefs.getBooleanPref. The base fragment's observeLiveData is now open, so I'll override it and call super.observeLiveData(), keeping super.initObserver(viewModel) first. That way the close-battle observation lives in one place and doesn't need a separate helper. Overriding is better than keeping a private method with the same name, which would clash with the open base method.

On the presenter, bannedLiveData is a public MutableLiveData, so I'll set its value to false directly after navigating. That keeps the one-dialog-per-ban-signal behaviour. The gateway becomes a plain property assignment, still made before the 500 ms delayed setData so the presenter has it first. The pref read moves to prefsProvider.getBoolean with the same key and false default. userLiveData becomes a property access. I still need to check that usersRepo exposes it that way and that prefsProvider is reachable from the fragment. resultLiveData is now typed as RemoteTournamentResult?, so any observer of it in this fragment probably needs its lambda type checked. A test should pin down that the ban navigation fires once per true emission, and that close-battle handling still runs through the base observer.